Error codes for EvcpException and Message.getMessageText are hard-coded as bare integers throughout the code base. The restoring action alone builds the generic internal-error exception with the literal 5900 in more than a dozen catch blocks. Other codes such as 5403 for a missing datastore and 1001 for an unregistered storage are scattered the same way. Reading the code, it is not obvious what each number means, and a typo in one place would go unnoticed. The same code should be referred to by one shared, named definition everywhere, with exactly the same runtime behaviour as today.

Today every failure path in RestoringAction ends in one of a few shapes. The most common is a catch of Exception that logs through cmdLog.warning and throws new EvcpException(e, 5900). There is also the "VM Guest not found." path and the "Datastore of include VMX file is not Restored." path, which throw new EvcpException(5900) with no cause. The InterruptedException catch wraps with 5900 as well. EvcpException catches rethrow unchanged. The number 5900 is the generic internal-error message code, but nothing in this file says so. A reader has to know the message table to understand it.

The same literal appears across the project. It shows up in parsers like VmCopyProgressParser, in services that set message text directly via Message.getMessageText(5900), and in ScheduleAction and StorageFile. Some comments elsewhere even say "error 5900" in prose. The real need is a single named definition per code, so every site says what it means. I'm taking the constants from CommonConstant in com.belnonex.storagesystem.evcp. MESSAGE_CODE_INTERNAL_ERROR stands for 5900. MESSAGE_CODE_DATASTORE_NOT_EXISTS stands for 5403, and MESSAGE_CODE_NOT_REGISTERED stands for 1001. Before relying on these I still need to check that CommonConstant holds exactly those values and that they are compile-time int constants, so the EvcpException(int) and EvcpException(Throwable, int) overloads still resolve the same way.

I could add a private static final field in each class, or a per-class helper that builds the internal-error exception. The per-class field only moves the magic number around and still leaves a dozen copies. A helper method would change the shape of every catch block, and it mixes a naming cleanup with a structural refactor. Referencing one shared constant keeps each line a like-for-like substitution that is easy to review. The control flow, logging and rethrow order stay exactly as they are.

The edge cases are about keeping behaviour identical. Because the constant replaces the literal inside the same constructor call, the exception type, the wrapped cause, and any setLogMessage text stay the same. Callers that map 5900 to something else keep working only if the value is unchanged. One example is getNasStorageInfoByMicc, which, according to a comment in MainMiccAction, reports that exception as 1009. So the constant must equal 5900 and not be renumbered. In RestoringAction the import goes after the java.util imports, which is out of the usual grouping but compiles fine. I'll keep it consistent with the other touched files rather than reorder imports here.

The sweep has to cover every file that uses these literals, not just this one: the schedule, exporting, LUN-expanding, privilege, MICC and storage-file code. Otherwise the codebase ends up half named and half numeric. Comments that mention 5900 or 5403 in prose can stay for now, since they still describe the value accurately. A grep for the remaining bare literals passed to EvcpException and getMessageText will confirm nothing is missed.

For tests, the useful pin is that the constants hold their expected values: 5900, 5403 and 1001. A regression test should also drive one RestoringAction path into an unexpected exception. It should assert that the thrown EvcpException carries code 5900 with the original cause attached, and that an EvcpException thrown inside the try comes out unchanged. A similar check on a service that sets message text would confirm that getStxeMessage or getMessageText output is unchanged.